The home screen crashes when the server sends back a response with no data payload for the job list, the message list or the advertisement list. A missing payload should be handled quietly, with no populated list, instead of taking the activity down. Users otherwise see the app crash on launch or on refresh.

In the three handlers I take `getData()` from the result wrapper and call `isJsonObject()` or `isJsonArray()` on it with no null check. When the backend leaves the data field out, or sends it as JSON null, `getData()` probably returns a Java null, and that call throws a NullPointerException. The message handler has a second crash site: before the type check it stores `result.toString()` in PrefsHelper, and that also throws on null. The fix is to guard each type check with a null test. For the prefs write I use `String.valueOf(result)`, so a null result no longer crashes there; it stores the text "null". I could return early after the result-code check instead, but a guard in each condition is smaller. It also leaves the else paths and the following code running as they do now.

Other handlers in other files probably read `getData()` the same way and need the same check. A test should feed each handler a successful result whose data is null. It should confirm there is no exception, that `jobList` is not set, and that the message prefs write does not crash.